The shared test helper that shows content on a new activity, settles the main looper and opens the app's database in memory is called Screens. That name does not mark it as test-only support. It should be renamed so it reads clearly as a test utility, and every test that uses it must keep compiling.

PeopleTest's credits test gets its in-memory AppDatabase from Screens.database(). Other tests use the same class too: FavoritesTest, TransactionTest, BindingTest and the Kotlin QueryFlowTest call database(), LayoutTest calls Screens.show, and several UI tests statically import Screens.settle and Screens.show. The helper is a package-private final class with a private constructor. Its name, Screens, is easy to confuse with real screen code in the unnamed package, so I am renaming the class to TestScreens, along with its constructor.

This is a rename only. No behaviour of show, settle or database changes. Every reference has to move with it: direct calls, static imports, and the Kotlin caller, which the Java compiler will not flag. In this file the only change is the database() call. No new test is needed. The existing tests pass only if every caller resolves to the renamed class.